ValueFactory and the other generated factories are typed against unclear names: e_2 is the factory interface and a_2 is the provider type. They should use the standard Dagger factory interface and javax.inject providers. That makes them readable and lets them fit normal Dagger wiring.

ValueFactory implements z53.e_2<ModeRepository> and holds a y63.a_2<ZaldeZaDataSource>. It takes that provider in its constructor and in the static create method. Its doc says it builds a new ModeRepository on every get() and reads the data source from the provider at that moment. The interface and provider names are unclear, so anyone reading or wiring these factories has to guess what they mean. The same pair of names appears in many sibling factories, such as TrackingFactory, SearchFactory, ApiServiceFactory and ContextFactory. So I am treating this as one sweep across all of them rather than a one-off change.

Here I implement dagger.internal.Factory and take javax.inject.Provider. I use the fully qualified Provider in the field and parameters instead of importing it. The per-call get() behaviour should stay the same, since only the types change. Any callers that still pass an a_2 will probably need a look, because they would no longer compile. A test should check that create() gives back a working factory and that get() reads the provider again on each call.